In ParamsImpl.getStaticParams, the map being filled and returned is named `string`. That name describes a type, not what the map holds, so the method reads wrong. The local should have a name that says it collects the static request parameters, and behaviour must not change.

Right now getStaticParams creates a HashMap<String, String> called `string`. It hands that map to a MapBuilder eight times, once for each default: androidSdkInt, appVersion, countryCode, deviceModel, marketName, appPackage, httpDnsVersion and marketNameOverride. Then it returns the map. The variable is a map, but its name suggests a single String. That is easy to misread next to all the String-typed entries. Renaming it to `params` matches the method's purpose and the class name. I am doing this as part of a wider naming tidy-up. The same kind of fix goes into ConfigUpdater, DnsMonitorListener, RewardDialogView and HttpDnsConfig.

The rename is confined to one method-local variable. No signature, caller or field changes. I keep the entry order, the builder usage and the return value exactly as they are, so the resulting map is identical. No new test is needed. If a test exists for getStaticParams, it should keep passing and still confirm that all eight defaults end up in the returned map.